On the estimate details screen, the guided tour step meant to point at the NOTES tab lands on the Requested Changes tab whenever that tab is present. The tour should always highlight the NOTES tab, whether or not there is a Requested Changes tab, so users are shown the right feature.

Right now `thirdTabChild` is taken from index 2 of the tab strip, the first child of `binding.estimateTabs`. The comment already admits that index 2 is NOTES only when there is no Requested Changes tab. When one exists, the order is Areas, Details, Requested Changes, NOTES, so the tap target anchors to the wrong tab. The fixed index is the cause. NOTES is always the last tab, so I'll pick the child at `getChildCount() - 1`. That is more robust than choosing between index 2 and 3 on a requested-changes check, and it doesn't depend on how many tabs come before NOTES.

The comment says buildTabs always yields at least three tabs, so the last index always exists. I'll update the comment to match the new logic. The other targets in the sequence probably still need a look to confirm their fixed indices hold. A test should check that the highlighted view is the NOTES tab both with and without requested changes.